The push test helper in PushTest is flaky. It counts the notifications before sending the push broadcast and then returns whichever notification lands at that index. If another notification is posted in the meantime, or one is removed or reordered, the test checks the wrong one and fails for no real reason. The helper should reliably return the notification produced by the push that was just sent.

Right now `push` records the size of `shadowOf(manager).getAllNotifications()` before sending the `FrontiaPushMessageReceiver.ACTION_MESSAGE` broadcast. It then waits until the list grows and returns the entry at index `before`. That treats list position as identity. Any other notification posted around the same time makes the wait pass early or hands back the wrong object. A cancellation could also shift indices, so the helper might even return a stale notification. The test then fails on the text, icon or target assertions even though the app behaved correctly.

A stronger index check would still depend on ordering, so I'd match on content instead. I'll poll inside `waitFor`, scan all notifications, and keep the one whose `EXTRA_TITLE` equals the requested title. `String.valueOf` covers a notification with no title without throwing. A one-element array carries the match out of the lambda. If several notifications share the title, the last one in the list wins, which is probably the newest. Because the helper now guarantees the title matches, the test's separate title assertion adds nothing and can go. The text, icon and target assertions stay and should still pin down the real behaviour.